Two view models have been renamed or moved. app.account.SubscriptionViewModel is now app.payment3.VipViewModel, and app.mivenia.VipStateViewModel is now app.mivenia.VipViewModel. The Hilt view model keys still use the old class names, so these view models cannot be resolved by name at runtime. The keys need to match the current class names.

The component builds an immutable map from fully qualified class-name strings to view model providers. Hilt looks up view models by these strings. Two entries still carry old names. logDatabaseProvider sits under "app.account.SubscriptionViewModel", and schedulerProvider sits under "app.mivenia.VipStateViewModel". When the renamed classes request their view model, no key matches and creation fails. I only change the two key strings and leave the providers bound to them as they are. Renaming providers or reordering entries is not needed and would add churn.

The class-name registry builder keeps a parallel set of keys, so its two strings must change the same way. The two maps have to agree, or lookups will break where the two maps are checked against each other. There are now two classes with the simple name VipViewModel, in app.payment3 and app.mivenia. This is fine only because the keys are fully qualified. buildOrThrow would throw if two keys collided, so each must stay distinct. The map should also no longer hold either old name. A test should resolve both renamed view models through the Hilt factory and check that each gets the expected provider.